The payment success screen reads the payment date and the preview's mock summary as stored values on ChargingSummary. That model is being reworked to produce both on request, so the date text reflects current formatting rather than a fixed value. This screen needs to follow that.

PaymentSuccessView builds its receipt card from a ChargingSummary. It reads costText, paymentDate and the card's displayCardNumber, falling back to an empty string when the summary is null. The preview passes ChargingSummary.mocked. ChargingSummary is changing elsewhere: the payment date becomes a function that formats on demand, and the mock becomes a factory function. The probable reason is to avoid a date string or a shared mock instance that is built once and then goes stale. Once that happens, the property references here no longer compile. I switch to getPaymentDate() and getMocked() and keep the null-safe call and empty-string fallback, so a null summary still renders blank rows.

I am not adding a local cache or wrapper, because formatting belongs in the model. Other screens that read paymentDate or mocked probably need the same update, and I still need to check them. A test should check that the payment date row shows the formatted date for a real summary and an empty value when the summary is null.